In the event service, every method that builds an outgoing request stores it in a local named `responseRequest`. That includes add, fetch-details, edit and delete. The object is the request being sent, not a response, so the name misleads anyone reading the code, especially near the tagging and cancellation logic in the detail lookup. The wanted outcome is a purely cosmetic clean-up: each of these locals gets a name that says what it holds. Behaviour, URLs, listeners and request tags must stay exactly as they are today.

Each of the four request-building methods in EventServiceImpl does the same thing. It builds a `JsonRequest` with `Request.Method.POST`, a URL, a JSON body and a `Response.Listener<JSONObject>`, and then hands it to `RequestManager.getInstance(...).add(...)` under a tag. Those tags are "REQUEST_ADD_EVENT", "REQUEST_EVENT", "REQUEST_EDIT_EVENT" and "REQUEST_DELETE_EVENT". In all four the local is called `responseRequest`. That is confusing because the same scope also has a `response` parameter inside `onResponse`, and the request body variable is called `jsonRequest` or `request`. Someone reading the code can easily think `responseRequest` is something derived from the server's reply.

I'll rename the local to `eventRequest` in all four methods. It reads as "the request concerning an event", which matches the class and the tags. I considered names built around the operation, such as `addRequest` or `detailRequest`. A single consistent name across the methods keeps them parallel, though, and these methods are already near-copies of each other. Using the same name keeps that similarity visible. I'm not pulling the shared construction into a helper. That would be a larger change and isn't what's being asked for.

The only thing to get right is that each rename covers both places the local appears: the declaration and the argument to `add`. The methods are self-contained, so the change is one local per method. The names don't clash with anything else: `jsonRequest` and `request` are the body objects and stay untouched, and `eventRequest` is new in each scope. In the detail lookup, `cancelEventRequest()` runs before `add`. It cancels by tag, so the local's name has no effect on it. The comment there, which says only the newest lookup stays queued under "REQUEST_EVENT", stays accurate and needs no edit.

Nothing outside these methods refers to these locals. Because they are local, no other file can depend on them, so no call sites or interfaces change. The tags, URLs, the context used (`context` in the add method, `this.context` in the others) and the listener bodies all stay the same.

Tests don't need a new case, since behaviour is identical. It is enough that the project compiles and the existing service tests still pass. Any test that checks requests are queued under the four tags, or that a second detail lookup cancels the first, should keep passing unchanged, and that is the regression check I care about.